The fields on the game activity that the background message thread uses have names that no longer say what they hold. The thread identity, the queue, the lock object and the paused flag read as if they were about "received lines" and "thawing". They should be named for their roles so that the freeze and resume handling is easier to follow, with behaviour unchanged.

Right now the loop keeps running while it is still the thread stored in activity.receivedLinesThread. It takes each Message2 from activity.receivedLines. On a FREEZE it synchronizes on activity.thawed, sets frozen to true, clears thawed and waits up to 8000 ms. If thawed was set during the wait, it goes on to the next message. If not, it posts the FREEZE message to the handler and waits again. The finally block clears frozen each time. The logic is fine; the names are the problem. I am renaming receivedLinesThread to serverThread, receivedLines to messageQueue, thawed to serverLock and frozen to paused, and I am leaving the control flow as it is. The comments keep the freeze/thaw wording, which still matches MessageType.FREEZE.

Every writer of these fields has to be updated too. That covers wherever the activity installs the thread, enqueues messages, and sets the lock's flag and notifies it. I also want to check that nothing else still refers to the old names. In the same pass, GameMessageHandler stops calling activity.processMessage and calls GameActivity.processMessage(activity, ...) instead, so that method has to accept the activity as an argument. A test should check that a FREEZE still re-posts after each timeout, that it resumes once the lock's flag is set, and that paused is false again after each wait.